Encrypted images in the media gallery should decrypt with the password that belongs to the notebook being viewed, and the gallery item should refresh on the main thread once decryption finishes. The media fragment's code is being reworked, and this task still reaches into fragment fields that are going away.

Today DecryptMediaTask reads the file text through DocumentFiles.readUriText and strips the 7-character prefix. It Base64-decodes the rest and decrypts it with the cipher held on f.mediaRepository, using that cipher's single key field. The result is handed to DecryptedMediaUpdater through f.mainExecutor. The fragment is moving to notebookModel in place of repoViewModel, and DecryptedMediaUpdater now uses peek and notifyItemChanged. So I want the cipher from the app composition instead: getComposition().getUseCases().cryptoService.passwordCipher. The password comes from getPassword with notebookModel.getTitle(), rather than one fixed key for every notebook.

For the hand-off I use requireActivity().runOnUiThread rather than keeping a mainExecutor field that the fragment would still have to carry. One edge case needs a look. The requireContext call sits inside the try, but requireActivity runs after the catch, so a fragment that detaches mid-decrypt would throw there. I keep the current failure behaviour: on an exception or a null result the bytes stay empty and the updater still runs. A test should check three things: the title-based password is the one passed to decrypt, a failed decrypt delivers an empty array rather than null, and the updater runs on the UI thread.